The offers screen still reaches its views through Kotlin synthetic properties, which are deprecated and keep the project tied to the old Android extensions plugin. The fragment should stop depending on synthetics, and still clear the offers container when its view is destroyed, so the plugin can eventually go.

In onDestroyView, OffersFragment tears down the Tapjoy and IronSource managers and then calls removeAllViews on offersContainer, a synthetic property from the offers_fragment import. That import is the fragment's only link to synthetics that I need to cut here. The obvious replacement is the OffersFragmentBinding class, but it only exposes offersRecyclerView and offersIndicatorLabel and has no offersContainer field. So I look the container up directly with requireView().findViewById<ViewGroup>(R.id.offersContainer) and drop the synthetic import, adding the ViewGroup import.

requireView() still returns the view at this point because the lookup runs before super.onDestroyView(). The teardown order stays the same: the managers are released first, then the container is cleared. If the layout ever lost the offersContainer id, removeAllViews would fail with a null pointer exception, so the id has to stay in the layout. Any other synthetic uses in this file, and in other fragments, still need checking. A test should confirm that destroying the fragment's view leaves the container empty and does not crash.